When the distance to a POI is unknown, its card in the POI list keeps whatever distance text it showed before. After scrolling, a card can display another POI's distance. Cards with an unknown distance should show no distance, so users are not misled.

In the view holder's bind code for the POI list, the distance is set only when `poi.getDistanceToUser()` is not -1. In that case the value is formatted through `prettyDist` and put into `xmlDistanceToUser`. When the value is -1, nothing is written. RecyclerView reuses holders, so a recycled card keeps the distance text of whatever POI it showed earlier. The existing comment even describes this "left as it was" behaviour, and that is the cause of the bug.

The simplest fix is an else branch that sets the text to an empty string, and I'll reword the comment to match. I could hide the view instead, but then the visibility would also have to be restored in the known-distance branch, and it might shift the layout. Clearing the text keeps the fix small. A test should bind a holder to a POI with a known distance, rebind it to one with -1, and check that the distance text is empty.